When a user opens payment for a new order while an order query for an earlier order is still running, that older query can finish late and mark the new order as already queried. The first query for the new order then loses the lenient handling it is supposed to get. A query that finishes after openPay has been called again should leave the new order's state alone.

Right now openPay stores the request number and merchant number, sets the static hasQueryOrderOnce to false, and creates the order. The query method starts a new Thread that posts to the queryOrderInfo endpoint. After any completed request, success or failure, it sets hasQueryOrderOnce to true. That thread has no tie to the order it was started for. If openPay runs while an older query is in flight, the reset is overwritten when that query completes. The field is also a plain static boolean written from a background thread and read elsewhere, so visibility is not guaranteed.

I could compare request numbers instead. But mRequestNo can probably repeat if the same order is reopened, and a generation counter is simpler. So I add a volatile int that openPay bumps while it resets the flag. Each query captures the counter before starting its thread and sets the flag only if the counter still matches. The bump, the reset and the check-and-set all run under the class lock, so a stale query cannot slip in between them. I also make the flag volatile. The early return for empty data stays as it is and never touches the flag. A test should start a query, call openPay before it completes, and then check that hasQueryOrderOnce is still false. It should also check that a query with no openPay in between still sets the flag.